The follow list still reads its on-disk copy through the untyped CacheStore, with an unchecked cast, and still imports FollowItem from the old user model package. The first page is now saved through ApiCacheHelper with the follow model's FollowItem. Reading has to match that storage, or the saved list is not read back when the page opens.

Today getLocalFollow calls CacheStore.get with cacheKey(), a null default and FollowItemListType().type, then casts the result to ArrayList<FollowItem>?. FollowRepository now writes the first page with ApiCacheHelper.saveApiCache under the same key, and FollowItem lives in the follow model package. So the reader is out of step with the writer. It probably fails to find the entry, or it deserializes into a type that no longer matches. I'll switch the read to ApiCacheHelper.getApiCache<ArrayList<FollowItem>> with the same key, default and type token, and point the import at the new package. The typed call also lets me drop the unchecked cast.

The null-or-empty branch stays as it is: it returns a fresh empty list and skips mergeItems. A test should save a first page through saveToCache(false, …), then check that getLocalFollow returns those items, deduplicated by uid. It should also check that a missing key yields an empty list.